GservicesLoader.load() is cluttered with dead code. It keeps local copies of fields it could read directly, holds a URI local that nothing reads, and takes the length of an always-empty overrides array without using it. Clean this up so the lookup is easier to read. Behaviour must not change.

Right now load() copies this.contextHolder and this.key into locals of the same names. It also stores GservicesCache.contentUri in a local uri, but the provider query uses GservicesCache.contentUri directly. Inside the locked block it reads GservicesCache.overrides.length into an int that is never used. overrides is a zero-length String[] declared in GservicesCache. Once nothing reads it, it can go from that class too. That leaves the android.net.Uri import unused, so it goes as well. The shadowing locals can simply be dropped so the method reads the fields. I'm not adding a use for the overrides array; it is empty and does nothing.

This is not a pure no-op. The locals captured the fields once, while the field reads happen each time. key and contextHolder should be fixed per loader, but I should confirm that nothing reassigns them during load(). The cache locking and version handling stay as they are. A test should check that a cached key still comes from the values map and that a miss still queries the provider with the key and caches the answer.